The EventBus handlers in several activities take a string parameter with misleading names such as `index` or `id`, even though the value is an event tag. Readers confuse it with a page index. It should be renamed consistently across these handlers so its meaning is clear, with no behaviour change.

In HomeMainActivity, `onGetEventStatus` receives an EventBus string and names it `index`. The code logs it with `UntilLog.E` and checks whether it starts with "index". It then splits on "_" and compares the second part to "4", "5", "6" or "7", calling `setMainPage(3)`, `setMainPage(2)`, `setMainPage(1)` and `setMainPage(1)`. A parameter called `index` that itself starts with "index" reads like a numeric page index, but it is really the event payload.

Other activities use the same handler with `index` or `id`, so I am renaming them all to `event`. This keeps subscribers consistent and is a purely local rename. EventBus matches subscribers by the annotation and the parameter type, not the name, so subscription still works. The string checks, the split, and the page mapping stay exactly as they are. A test should pin down that "index_4" still selects page 3, "index_5" page 2, and "index_6" and "index_7" page 1.